The group screens build their protocol requests with bare numbers in the "cd" field. In the group member screen, leaving a group sends 63 and changing the group avatar sends 57. A reader can't tell what these mean, and they can drift from the client library's definitions. Each request should say by name which operation it is, and still send the same value to the server.

In GroupMemberAct, the exit request and the avatar update each build a fastjson body. Each puts a random ID under "oi" and a hard-coded request code under "cd": 63 for exit and 57 for the avatar change. The same pattern appears across the other group screens, with 53, 55, 59, 61, 69, 73, 81 and 83. The IM client package probably already defines these trade codes. I want every caller to use the named constants so the numbers live in one place. I'll do all of these screens in one pass rather than leave a mix of literal and named codes.

The wire format must not change. Before switching, I need to check that the exit and avatar-change constants really are 63 and 57. I also need to check that they are int constants, because both call sites wrap them in Integer.valueOf. Nothing else in the body changes: "oi", "gid", "nm" and "avu" stay as they are. A test should build both requests and confirm the serialized "cd" still reads 63 and 57.